Three security-constraint and portfolio checks behave wrongly. The exposure-amount check on a portfolio-constraint record rejects the SYSTEM record, when the SYSTEM record is the only one allowed to carry an exposure amount. The field check for an override message never reads the override's own text. Portfolio blocking either ignores or over-applies the counterparty's portfolios for an account given without a suffix. That lookup should happen only when the calling application is on the company parameter's default-suffix list. These wrong answers block valid input or let blocked portfolios through, and each needs a test.

The existing portfolio-constraint test expects SC.POC.ONLY.ALLOW.SYSTEM.REC for check(r, 4, "1000", 2, ""), an exposure amount with no percentage, on the record the helper builds by default. The comment above it claims the SYSTEM record takes no exposure amount, which is the opposite of the rule. Only the SYSTEM record may hold an exposure amount, and any other record must be refused. The routine's comparison on ID.NEW is probably inverted. I will make the default record (probably the SYSTEM one) pass with an empty result, and pass "ID.NEW", "P1" to show that a named record gets SC.POC.ONLY.ALLOW.SYSTEM.REC. The neighbouring SC.POC.EITHER.* and SC.POC.SPECIFY.CCY assertions should keep returning what they do now.

For the override field, SC.SCO.CHECK.FIELDS runs with AF 46 and COMI holding an override id. It should read that id's F.OVERRIDE record and put its message text, the _Override_OrMessage field, into R.NEW position 47. It should also clear ETEXT. When the id has no record, ETEXT should stay set so the user sees an error, and nothing useful lands in 47. I will loop over a known id and an unknown one in one session setup and check R.NEW(47) together with whether ETEXT is empty. That gives "Portfolio restricted|true;" for the first and "|false;" for the second. The routine probably reads the wrong file or field, or never clears ETEXT, but I still need to look.

Portfolio blocking is the hardest of the three. PORTFOLIO.BLOCKING gets an account with no "-n" suffix, here "100126", plus a counterparty, "C1". For such an account it should find the counterparty's portfolios through F.SEC.ACC.CUST and test each one's blocking date. It should do this only when the application is on ParamDefaultSuffix of the company's F.SC.PARAMETER record. In the test that list is SEC.OPEN.ORDER and SC. I will also give R.COMPANY an EbComApplications list of AC and SC, because the routine probably checks that SC is installed before it reads the parameter. With "SC", portfolio 100123-1 carries a blocking date of 20261201, so the first field of OVERRIDE should be PORT.BLOCKED. With "SEC.TRADE", which is not on the list, OVERRIDE should stay empty.

I could also drive the list test by changing the account's suffix rather than the application. But the rule depends on the application, so the clearest check keeps the account fixed and varies only the application argument. Splitting OVERRIDE on FM and keeping element 0 avoids tying the assertion to how the account and date are laid out after the code. The existing blocking test already pins that layout.

Edge cases remain. An application on the list whose counterparty has no F.SEC.ACC.CUST record should raise nothing, and an account that already has a suffix should skip the counterparty lookup entirely. The existing test that produces PORT.BLOCKED and SC.BLOCKING.NARR for suffixed accounts must still pass. For the constraint check, an exposure amount on the SYSTEM record must not interfere with the currency check that gives SC.POC.SPECIFY.CCY.

Fixtures use put on Jobs.data() and the component constants for field positions, as the nearby tests do, so no positions are hard-coded beyond the AF/AV values the routine reads, position 47 of R.NEW and position 1 of F.SEC.ACC.CUST. The routines themselves live in other files and will need the matching fixes. I will check them against these expectations before relying on the tests.